The Robolectric test base that every app test extends does not cover what the new site-job and list-screen tests need. Graphics run in Robolectric's default mode, so flyer images do not really decode and PDF pages do not really draw, which means those paths go untested. Each test also has to build and wait for the home screen by hand, and there is no shared way to reach the chain list or read which chains it shows. The base should support these tests, so they stay short and exercise the real rendering.

Today the base class resets the app's static state before each test and points the settings at this machine, the way the start does. It runs under Robolectric's default graphics. HomeTest opens the home screen by hand: it sets one previous run, turns off the automatic update, builds and sets up MainPageActivity, and waits until mCurrentVolantino is non-null. The new site-job tests need that same later-run home screen, and some of them need the chain list and rendered PDF pages. Copying those four lines into every test is the first thing to avoid.

I'll annotate the class with GraphicsMode NATIVE, so images decode and PDF pages draw for real, as they do in the start. That way the class comment stays true and every subclass inherits it, instead of each test class annotating itself. I'll add openHome, which asserts on waitFor rather than returning a flag, so a home screen that never loads fails right where it happens. openChainList builds on it. It clicks button_elenco, then builds CatenaListActivity from the intent that click started, taken through the existing nextStarted. That goes through the real button path instead of building the list activity from a hand-made intent. chainTitles takes any ListActivity and reads each adapter item as a Catena by getTITLE, in order. It probably assumes the adapter holds Catena objects, which needs a check for any other list screen it is used on.

HomeTest's first test should switch to openHome. It should still find six new flyers with position 3 selected. Native graphics may change behaviour or speed in existing tests, so the whole suite needs a run, not just the new SiteJobsTest.